The theme settings screen has accumulated small bits of noise that make it harder to read and to keep consistent. Default colour values are written in different spellings in different places, the reset confirmation wraps a single call in a scope block for no reason, and a comment near the background-colour save refers to a step that no longer exists. The goal is a tidier theme screen whose defaults read the same way everywhere and whose comments describe what the code actually does, with no change to what users see.

In ThemeFragment the background colour default is written as 0x00000000.toInt() where the stored values are loaded, and as 0x00000000 in pickBackgroundColor. Both are just zero, so the noisy literal and the needless toInt() hide the simple intent, which is a fully transparent background. I'll write it as 0 in both places. The existing comment already says the load defaults must match resetToDefaults. I'll still check resetToDefaults to make sure it also uses zero, so reset and fresh install agree. The foreground default 0xff6386ce.toInt() stays as it is. BaseButton spells the same colour as -0x9c7932 in its init block and in refresh, and I'm changing those to 0xff6386ce.toInt() so the value is readable and matches this fragment.

The reset dialog's positive button casts targetFragment to ThemeFragment and calls resetToDefaults inside an apply block. That block does nothing useful, so a direct call is clearer and behaves the same. The comment in the background colour's ok handler talks about reloadSettings running after the save, but the code actually calls spriteView.refresh(). I'll reword it to say "the refresh" so it matches the call. The point it makes, that the colour must be saved before the refresh so the new value is read, still holds.

None of this should change behaviour. A test worth keeping checks that on a fresh install the loaded background colour is 0, that it equals what resetToDefaults writes, and that after picking a colour the sprite view shows the new value.